Several Retrofit method parameters in ApiService have names that do not match what they carry. getProgram is keyed by a channel id but calls it programID. getChannels labels its properties query as html. getChunk fills the playlist path but calls it channelName. Readers get misled about what to pass. The names should match the real meaning, with no change to requests.

In the Retrofit interfaces, three parameter names disagree with their annotations or their use. getProgram sends @Query("id") with a long named programID, though callers pass a channel id. getChannels binds @Query("properties") to a String named html. getChunk binds the encoded "playlist" path segment to channelName. Retrofit builds the request from the annotations, not from Java parameter names. So renaming to channelID, properties and playlist changes no URL, query or encoding, and it is safe as a pure readability fix. I rename rather than add comments because the name is what a caller sees in autocomplete.

The same confusion reaches other files. I also rename programId to channelId in NotificationsService.showNotification, and sourceId to channelId in ValvoroPlayerFragment. The ProgramPresenter click handlers change anObject to position. There is no behaviour to test. A compile and a quick check that request URLs still match are enough. Call sites pass arguments by position, so they need no edits.